When a callback is added late to the activity's lifecycle host, the catch-up runner calls it through unclear single-letter methods. These do not match the lifecycle calls the host itself makes. Late callbacks should receive the same named create, start, resume, stop and destroy events as callbacks registered early.

LifecycleDispatcher runs on the main looper after addCallback finds the fragment's state above 0. It then replays the fragment's progress onto the new callback. At state above 0 it passes the Bundle stored under the key in the fragment's arguments, or null when there are no arguments or no entry. At 2 and up it signals start, at 3 resume, at 4 stop and at 5 destroy. The trouble is that it invokes f, j, h, k and g on the callback. Those names are unclear and probably do not line up with the onCreate, onStart, onResume, onStop and onDestroy that LifecycleFragment calls on each entry. I map each one to the matching named method and keep the conditions and the Bundle lookup unchanged.

A test should add a callback at each state from 1 to 5 and run the posted dispatcher. It should then check the order of the calls and that no call is made beyond the fragment's state. It should also check the per-key Bundle, and that null is passed when the arguments are absent.